The media extractor checks the transfer type against the raw number 2 and the file size against the raw literal 4294967296L. The same transfer-type codes are also written as bare numbers in other places. This makes the 4 GiB limit for Android transfers hard to read and easy to get out of step. The checks should use shared, named values, and the behaviour must stay exactly the same.

In the media extractor there are two places that skip files of 4 GiB or more when the transfer type is 2. The first is in the media file loop and the second is on the document path. Each one tests `XTPreferences.getTransferType(mContext) == 2` together with `length() >= 4294967296L`. A skipped file raises `mUntransferableFileCount` and is left out of `mFiles`. The comments explain the numbers, but the code does not. Preferences, analytics, device availability and the IDD reporting all switch on the same transfer-type codes. I am moving those codes into named constants in `XTConstants` for the whole project, so this class should use the same names, such as the Android transfer type. I will also give the size limit a name, something like a USB transfer maximum file size. Defining the limit locally would leave it separate from the other shared constants.

I must keep the semantics exact. The Android constant has to equal 2, the limit has to equal 4294967296L, and the test stays `>=`, so a file of exactly 4 GiB is still excluded. The limit constant must be a long so the comparison does not overflow. A test should check that a file at exactly the limit is counted as untransferable for the Android type and is added to the list for other types. It should also check that a file one byte under the limit is added. The other call sites still need a check to confirm nothing else compares against 2 with a bare number.